Signing out from a signed-in screen puts the welcome screen inside the activity the user is already on. The home and its tabs, and whatever sits beneath them in the task, stay behind, so Back can return the user to signed-in screens after they have signed out. Signing out should instead open the app's start on its own, in a fresh task, showing only the welcome screen with no bottom navigation, and Back from there should leave the app.

Today the router handles NavCommand.Suspended in the same way whatever the current activity is. It swaps a WelcomeScreen into that activity's fragment manager. That works for the splash, MainActivity, which already welcomes a signed-out user. From any other activity, though, the welcome is added on top of the existing UI, and the old back stack stays in place. The session-rules test backs this behaviour up: after the positive button on the sign-out dialog it waits for a WelcomeScreen to appear in the host activity's own fragments. I want the router to start MainActivity with NEW_TASK and CLEAR_TASK when the current activity is not MainActivity, and to keep the in-place replacement only for MainActivity itself. Clearing the task avoids chasing each activity in the stack to finish it. My understanding is that MainActivity decides to welcome from the absence of a token, so it probably needs no new start mode, though I still need to confirm that.

The test needs to change with it. After the sign-out, it should take the started intent from the host activity. It should check that the access token is null and that both flags are set, and that the old activity gained no WelcomeScreen. Then it builds MainActivity from that intent and waits for the welcome. It should assert that the welcome is the only fragment and that there is no bottom_navigation view. Finally, it checks that Back finishes the activity, which pins down that nothing signed-in remains reachable.